The iterate step in the Gloop engine imports `groovy.lang.Reference` only to hold the current set of input elements in a mutable wrapper. That puts a Groovy runtime class into a plain Java step for no real benefit. It also makes the loop logic harder to read, since every access goes through `.get()` or `.set()`. The step should keep a plain local for the input elements and drop the Groovy import. Iteration behaviour, including the error message for unsupported input types, must stay exactly as it is.

Right now the iterate step's execution method pulls `inputElements` from the step properties and wraps it in a `groovy.lang.Reference<Object>`. On the first pass, when `inputObject` is null, it resolves the input. If the found object is an array it sets the reference to `inputObject.getValue()`. If the value is a single non-null value it sets the reference to a new `ArrayList` around `Arrays.asList(...)`. Then it stores `inputElements.get()` back into the step properties and branches on whether the held value is a `Collection` or a `GloopCursor`. Every later use, through `prepareOutputModel` and the advance-to-next-element block, calls `.get()` again.

The wrapper does nothing useful. A `Reference` matters when a value has to be mutated from inside a closure or an inner class, but nothing here captures it. All reads and writes happen in the same method body. A plain `Object` local is enough, the same way `outputElements` is already handled on the line directly below it. The Groovy dependency is probably left over from a Groovy origin, and it pulls a Groovy type into Java code that otherwise has no need of one.

The alternatives in the surrounding code are the options. I could cast to `Collection` once and keep a typed local, but the value can be a `GloopCursor` or some other type that reaches the error branch. Keeping it as `Object` and leaving every `instanceof` check and cast as it is keeps the change mechanical and behaviour-identical. I could also store and re-read it from the step property each time, which would just add churn. So I will declare `Object inputElements`, turn each `.set(x)` into an assignment, turn each `.get()` into the bare variable, and remove the import.

Edge cases to watch start with the null case. If the input is neither an array nor carries a non-null value, `inputElements` keeps whatever the step property returned, which is null on first entry. The `!= null` check must then fall through to the else branch exactly as before. The `GloopException` message builds its text from `inputElements` and `inputElements.getClass().getName()`. That concatenation now uses the object directly, which gives the same string as `get()` did. The branch is only reached when the value is non-null, so `getClass()` is still safe.

In the continuation block, the check of `index + 1` against the collection size and the cursor `hasNext()` check have to keep their exact grouping of `&&` and `||`. The nested `inputElements != null` test stays as it is, redundant though it is. The only other change needed is the import removal. I should search the project for any other use of `groovy.lang.Reference` in Java step classes and check whether the Groovy dependency is still needed by other code. I will not touch the build file from this change.

Tests should cover three cases. One iterates over an array input backed by a `Collection` and checks that every element is visited and the output array is built in order. One wraps a single non-array value and checks it is processed once. One uses a `GloopCursor` input and checks that records advance through `nextRecord`. A further case should feed an unsupported value type and assert that the exception message still names the value and its class. Empty collections and exhausted cursors should still return null on the first pass.